Several doc comments in Checks, and in helpers elsewhere, end with unclear tags such as "(d1)", "(d2)", "(d2: SelectionAdapter's placeholders)" or "(added by c)". To anyone reading the code these markers mean nothing, and they make plain descriptions look as if they depend on some outside key. I'd like these comments to say only what each method does and, where it helps, which caller uses it or under what name, with the cryptic tags gone. Nothing about behaviour should change; this is about keeping the documentation readable and self-contained.

In Checks, the javadoc on checkNotNullExpression, createLazy, showDialog and throwUninitializedPropertyAccessException ends with a parenthetical that starts with "d2:". The javadoc on createHolder, findAnnotation and getAnnotations ends with "(added by c)". The line comment that opens the block of alias methods such as requireNotNullParam ends with "(d1)". None of these tags is explained anywhere a reader would look. Some of the parentheticals also carry useful context, for example that checkNotNullExpression is "TelsaLiaDialog's name for it" or that createLazy serves "SelectionAdapter's placeholders", so the tags are mixed in with real information.

For the "d2: something" cases, I want to drop only the "d2:" prefix and keep the rest. For "(added by c)" and a bare "(d1)", the whole parenthetical goes, because nothing else is in it. I considered deleting every parenthetical outright. That would throw away the caller names, which are the only hint of why an alias like checkNotNullExpression exists next to checkNotNullExpressionValue. Rewriting the comments more fully would also be possible, but it goes beyond what is needed and risks introducing claims about behaviour I haven't verified. Taking out just the tag text keeps every description exactly as accurate as it is now.

The same tags appear in other files, and they should be cleaned in the same pass so the convention does not survive somewhere else. In StringUtils, checkValue has a "d2:" prefix. In d_2, the line comments on the kind 23 and kind 25 branches carry "(added by d2)" and "(added by b)". In a_2, the docs on f, l, m, o and p carry tags. In ViewAnimations, most public helpers do, from playAnimation through bounce. There are probably more files beyond these, so I'll search the whole project for "(d1", "(d2", "d2:" and "added by". I need to be careful not to touch identifiers: class names like d_2 and a_2 contain similar characters but are code, not comments, and renaming them is out of scope. I'll also check that removing a trailing parenthetical leaves each sentence ending in a full stop, including in multi-line javadoc where the tag sits on the last line.

Only comments change, so compiled behaviour stays identical and existing tests should pass unchanged. If anything is worth pinning down, it is a small source check that no comment matches those tag patterns, so the markers don't creep back in.